On the saved screen, when page 3 is current and its tab has no items, the ad slot should be hidden once the current callback returns. The deferred hide is built from the host, not the action that owns the binding, so the empty-page behaviour is unreliable.

In both callbacks, when `viewPager.currentItem` is 3 and `getCurrentTabItemCount()` returns 0, the code posts a `SavedMainPostTask` on `binding.root` with mode 0 or 1. On every other page it calls `adsView.show()` directly. The posted task receives `host`. But what it needs is the action's own state: `binding`, the ad view, and probably the current item count for a re-check when it runs. From the host it can likely only reach these indirectly, or not at all.

I will pass `this` into both posts. This means `SavedMainPostTask`'s constructor and its run logic probably have to change to accept `SavedMainAction` and work through it. I also need to confirm that `this` at those points is the action and not an anonymous listener object. A test should check that on page 3 with zero items the ad view ends up hidden after the posted task runs, for both modes, and that other pages still show it.